The contacts share screen calls app helpers for writing the selected contacts to a .vcf file and for reading the "read_contacts_do_not_ask_again" preference. Those helpers sit inside third-party library packages (Material text field, Glide) under unclear names. They should live in the app's own code so callers are readable and no longer tied to library package paths.

Right now the export branch of ContactsClickListener calls com.google.android.material.textfield.l_2.l(vcfFile, contacts). When it returns true, it adds Uri.fromFile(vcfFile) to the share list. The permission branch calls com.bumptech.glide.c_2.w("read_contacts_do_not_ask_again", false) to decide whether to send the user to the settings page through startPermissionActivity. Neither class belongs where it sits. I'm pointing both calls at util.AppHelpers and util.PrefHelpers and keeping the method names l and w. That makes it a pure relocation: signatures and return semantics stay the same, so the share and permission flows behave exactly as before. Renaming the methods too would widen the change.

The flag is written in ContactSearchHandler through c_2.N. That write has to move to PrefHelpers.N at the same time, with the same key, or the read and the write could drift apart. The adapters' uses of c_2.u and l_2.o move to the same util classes. A test should check two things. First, exporting selected contacts still writes the Contacts(n)_timestamp.vcf and shares its file URI. Second, after a permanent denial, tapping again opens the permission settings page.